The tracking client sends bad data and can crash on startup. An app that declares no meta-data at all fails with a null dereference instead of just missing its keys. The reported system version is the board name, and the "bundle version" is the OS release rather than the app's own version. A device that returns a null, empty or all-zero device id sends that id unchanged instead of a usable fallback. Tracking and web-view traffic still goes over plain http. The reported fields should be correct, and both endpoints should use https.

In the setup method, the client calls `getApplicationInfo` with `GET_META_DATA` and reads its keys directly from `info.metaData`. Android leaves that field null when the manifest declares no meta-data, so the first `getString` throws. I will give it an empty `Bundle` when it is null. The key lookups then return null, and whatever checks already handle a missing key take over, instead of the whole setup dying. This needs the `android.os.Bundle` import.

Two fields are filled with the wrong values. `deviceSystemVersion` comes from `Build.BOARD`, which is hardware, so I am switching it to `Build.VERSION.RELEASE`. That value is currently stored in `bundleVersion`, which should be the app's version. For `bundleVersion` I will use `manager.getPackageInfo(context.getPackageName(), 0).versionName`. That call can throw `NameNotFoundException`, just like `getApplicationInfo`, so I expect the surrounding try to cover it. That still needs a check. I will also update the comment so it no longer says these values come from `android.os.Build`.

The udid logic only uses the emulator-style fallback in the `else` of the condition around `getDeviceId`. When that condition holds but the id comes back null, empty or all zeros, the bad id is sent as-is. My plan is to drop the `else` so the fallback block always runs after the first attempt, and to note in a comment which ids count as bad. The inner logic of that block then has to keep a real id and replace only bad ones, and I need to confirm it checks exactly that. I am moving `AD4SCREEN_SERVICE_URL` and `AD4SCREEN_WebView_URL` to https. The namespace stays as it is, because it is a SOAP identifier, not an address.

Other code is changing alongside this. The module should keep the client it creates and finalize it in `onDestroy` only if tracking actually started. Today `onDestroy` calls `getAd4screenClientInstance` again and rebuilds the client. The URL connection should shut down its connection manager and treat a body that is cut short as no answer. Tests should check that the tracking message goes out over https, that an unusable device id produces a udid matching `emulator` followed by 32 characters, and that a truncated service response returns null.